The view binding classes for the verify-bank screen, and several other screens, do not build against the standard AndroidX view binding library. They import `ViewBinding` and `ViewBindings` from a package with an unclear name, `unnamed`. They also call the child-view lookup with the id first and the root view second. We want these bindings to compile against the real `androidx.viewbinding` classes and bind their layouts correctly. Until they do, the screens that depend on them cannot be built or shipped.

Right now `ActivityVerifyBankBinding` implements `ViewBinding` from the `unnamed` package and uses `ViewBindings` from the same place. Its bind method works through a labeled `missingId` block. For each view it sets `id`, looks the view up with `ViewBindings.findChildViewById(id, rootView)`, casts it to the expected type and breaks out if it is null. The views it checks run from `accountNumberEditText` through the input layouts and the three auto-complete fields to `submitButton`. A comment says some of the input layouts must be present but are not kept as fields.

The problem is where these helpers come from. I can't tell what the `unnamed` package is meant to be. The library this code should sit on is `androidx.viewbinding`, and its `ViewBindings.findChildViewById` takes the root view first and the id second. So swapping the imports alone is not enough, because every call in the current `(id, rootView)` order would then fail to compile. Both the imports and the argument order have to change together.

I could instead keep a small local helper with the `(int, View)` signature in that odd package. That would keep the call sites as they are, but it would duplicate library behaviour under a name nobody can explain, and every binding would keep depending on it. Pointing straight at the AndroidX classes is simpler and matches what the rest of the project should expect.

The same fix has to reach the other binding classes. `ActivityVerifyPasswordBinding`, `ActivityChangePasswordBinding` and `ActivityCreateAccountBinding` all import from `unnamed` as well. The password binding calls the lookup through a method named just `a`, whose meaning is unclear, so those calls become `findChildViewById(rootView, id)` too. Some of the other files call the lookup without a cast and assign the result straight to a typed local. That only works with a generic return type, which I believe the AndroidX helper has. In this file I'll keep the explicit casts: they are harmless and keep the change to the imports and argument order. The build setup probably needs a look to confirm the AndroidX view binding artifact is on the classpath.

The edge cases are about keeping behaviour the same. The order of the lookups stays as it is, and `id` is still set before each lookup. The code after the `missingId` block probably uses `id` to report which view was missing, so the last id assigned before a break must still be the failing one. Views that are required but not stored, like `accountNumberInputLayout`, must still be checked, because a missing one should still fail the bind. The comment about casting the root to `ScrollView` stays true, since that part is untouched.

A test should inflate `activity_verify_bank`, call `bind` on the root, and check that every exposed field is non-null and has the expected type. A second test should bind a layout that lacks one of the required ids, ideally one that isn't stored such as `accountNumberInputLayout`. It should check that binding fails and names that id, if that is how the missing case is reported, which still needs confirming. Similar small tests for the other three bindings would catch any call left with the old argument order.